When the Web SDK clears its user, the app-side `clearUser` JavaScript bridge only pauses event tracking. The deep link, device token and attributes saved by `setUser` stay in storage and can carry over to the next user. Clearing the user should wipe that stored user data.

Right now `clearUser` logs, calls `eventTracker.pause()`, and logs again. Its own comment admits that the deep link URL, device token and attributes written by `setUser` stay in the preference store. So "clear user" never clears anything. It only stops tracking, and the stale values are probably still there when tracking resumes or another user signs in. The behaviour doesn't match the method's name.

I'll have `clearUser` reset those fields in `preferenceStore`. It sets the deep link URL, device token and deferred deep link to null, then clears both the string and object attribute maps. I'm also dropping the `pause()` call, because clearing a user shouldn't silently stop tracking for whoever comes next. I need to confirm that the preference store's setters accept null. I also need to check that nothing else relied on `clearUser` pausing the tracker. The Javadoc should now point at `PreferenceStore` instead of `EventTracker#pause`. A test should call `setUser`, then `clearUser`, and assert that every one of these stored values is gone, that tracking is not paused, and that a second `clearUser` on an already empty store causes no error.